In the pull-to-refresh lists, a failed next-page request is never retried. The next pull-up skips straight past it, so rows go missing. Also, an answer that lacks the list array is not shown as an empty list. Both cases should leave the list in a correct state.

When the response callback gets an error, it clears the list on result code 400403 and then calls bindError. It never touches mPage, even though mPage probably already moved forward when the request went out. The next pull-up then asks for the page after the one that failed, and those rows are lost. I'll step mPage back by one on failure, but only when it is above getStartPage(). A failed first load or refresh is retried at the start page anyway, and it must not drop below it. The increment happens somewhere I haven't looked at closely, so I still need to check that it comes before the request.

Separately, bindResponseData passes the result of optJSONArray straight to bindList, and that result is null when the key is missing. Treating it as an empty JSONArray is simpler than adding null checks to bindList and its overrides. Tests should cover two things. An answer without the list empties the view. A failed second page is requested again on the next scroll, with a footer still showing because pageNum indicates more pages.